WeChat login and tourist login each write the returned login fields (user id, token, create time, first-day flag, created_at, new-user register time, new-user flag) into RiskControlAppInfo with their own copy of the same assignments. The two copies can drift, so the session state would differ depending on how the user logged in. Both paths should store the session in one shared place so they always stay identical.

Right now WXUtil's WeChat login success handler assigns seven RiskControlAppInfo fields from the UserInfo response inside a try block. The created_at value is run through TimeUtil.convertTimeFormat. TouristCenter's onSuccess repeats the same seven assignments line for line, and the comment there even says it saves login info "the same as WeChat login". I want one public static helper in WXUtil that takes a UserInfo and does those assignments. Both callers then use it, and TouristCenter can drop its RiskControlAppInfo and TimeUtil imports.

A separate session class might read more cleanly. But WXUtil already owns this logic, and the tourist code already points to it, so a static method there keeps the change small. Order matters. In the WeChat path the assignments sit inside a try, and a comment says a failure part-way skips the rest of the block while tracking still runs. The helper call has to stay inside that try so this stays true. A test should log in through each path with the same UserInfo and check that all seven fields match, including the converted created_at and the is_new_uesr field with its odd spelling.